The profile screen still depends on an older shared support-utility package that is being retired. The rest of the app already uses the consolidated utility package and standard AndroidX and Glide components. This screen needs to move off the old helpers and compile against what the app now provides.

The host activity's callback contract also has to match the navigation methods the activity actually exposes: order history, addresses, loyalty home, add number, onboarding, account deletion and profile-updated. Until both are done, the screen cannot stay in the build, and the old package cannot be removed.

Today ProfileFragment imports about thirty helpers from app.shared.common.core.support.util. Those include its base classes, its repositories and view-model factories, ResourceHelper for drawables, colours and fonts, ImageLoader and UrlUtils for flag images, SmoothInterpolator and TransitionHelper for the ChangeBounds animation between the two constraint sets, and ApiClient for the edit-profile call. The host contract is an inner ProfileHost extending BaseHost, with method names such as openOrders, openRewards(boolean, String), showAddNumberScreen and openVerification. The activities now speak a different vocabulary, so the plan is to point everything at app.core.data.util.tracking.analytics and use the library classes directly where the helpers only wrapped them.

Most of the mapping is mechanical:
- ResourceHelper.Companion.getInstance becomes Localizer.getInstance.
- ImageLoader becomes Glide, and the flag URL comes from AppUtils.buildFlagIconUrl.
- The interpolator becomes FastOutSlowInInterpolator, and TransitionHelper becomes androidx TransitionManager.
- The edit-profile request goes through ApiManager's api client, still wrapped in EditProfileCallback feeding the same MediatorData.

The 300 ms duration and the scene application stay as they are. NameTextWatcher becomes ProfileNameWatcher. EmailTextWatcher loses its import, so I need to confirm it resolves from this fragment's package.

The biggest simplification is in onViewCreated. It currently reimplements ViewModelProvider by hand:
- It reads the store's map.
- It builds a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix.
- It reuses an instance of the right type, or creates one through a keyed or plain factory.
- It clears any model displaced by the put.

It does this twice, once for AccountViewModel on the activity store and once for ProfileViewModel on the fragment store. The comments already say the prefix exists so models from the default provider are shared. Calling new ViewModelProvider(requireActivity(), accountFactory) and new ViewModelProvider(this, profileFactory) gives the same scoping and the same default key with far less code. I prefer that to porting ModelStore and ScopedViewModel into the new package. One thing to check is that the factories extend the AndroidX factory types. The old branch that called onRequery only matters if a factory implemented that hook, and I should confirm none did.

The interface becomes Callback extending BaseListener, with these renames:
- openOrders becomes openOrderHistory, and openAddresses becomes openMyAddresses.
- deleteAccount becomes onDeleteAccountClicked.
- showAddNumberScreen becomes openAddNumber(isProfile).
- onProfileChanged becomes onProfileUpdated.
- openVerification becomes openOnBoarding(profileVia, screen, verifyLater).

showMessageDialog drops out because nothing in this fragment calls it. onAttach keeps its instanceof check, now against Callback, so a host lacking the methods still fails at attach time.

The subtle edge is rewards. openRewards(loyaltyEnabled, memberId) becomes openLoyaltyHome(null, loyaltyEnabled), so the member id is no longer passed and the store id is null. I need to check that the activity's openLoyaltyHome tolerates a null store id and obtains the member id itself. The local-number gate before it is unchanged. Any activity implementing ProfileHost also has to switch to the new interface, and the same goes for anything else referencing ProfileHost or the removed helpers.

Tests should pin down several behaviours:
- Each clickable row dispatches to the matching Callback method.
- Tapping rewards with a local number calls openLoyaltyHome with a null store id and the loyalty flag.
- Tapping rewards without a local number shows the failure dialog instead.
- AccountViewModel obtained here is the same instance the activity gets through its default provider.
- ProfileViewModel survives recreation.
- Attaching to a non-implementing context still fails.
- The save button switches drawable and text colour with the enabled state.